On the report screen, the back arrow and both "done" buttons (report done, reply done) go through a shared click handler chosen by a bare number (kind 7). A reader cannot tell from the screen what these buttons do. Each should plainly close the report screen, with no change in what the user sees.

Right now ReportActivity wires backArrow, btn_report_done and btn_reply_done to new ViewClickHandler(this, 7). The other buttons on the screen already use lambdas, such as onReportClick and sendTopicReport. That shared handler switches on an integer kind, so the meaning of 7 lives elsewhere. The intent for all three buttons is to leave the screen, so I want each listener to call finish() directly. Other screens are moving off the same handler too: the explainer's Proceed button now tracks its event inline. Once nothing here uses ViewClickHandler, its import goes as well.

Before I swap it, I need to check that kind 7 really only finishes the activity and does nothing extra, such as logging through KooAnalytics or setting a result. If it does something more, that has to be kept in the lambda. The loadState observer still uses ActivityObserver(this, 4), and I am leaving it alone here. A test should check that tapping each of the three buttons finishes the activity, whichever report type is open.